Code outside the media player class, such as the now-playing and lyrics screens, can't read or replace the player's lyrics. It can't trigger a track re-download, reach the volume controller or fade volume, or load a track while bypassing the player's own fade and skip handling. Expose these so that code can run.

Right now BRIVALORMediaPlayer keeps its lyrics, its volumeController and the redownloadTrack routine to itself. Only getPlayerMode is exposed nearby. Its overrides of loadTrackAt and loadTrack add fade and skip handling on top of the parent's loading, so any outside caller always gets that extra behaviour. Collaborators like the lyrics editor and the now-playing view seem to need this state. The interface renames probably reflect that work. So I'll add thin accessors: getLyrics/setLyrics, redownloadTrackOf, getVolumeController and a fadeVolume property backed by getVolumeGain. I'll also add invokeSuperOn… wrappers that call super directly.

I'm keeping everything but the lyrics accessors internal, so they stay inside the module and don't widen the public surface. Moving fade logic out into a separate class would be a bigger refactor. The super wrappers need care: callers skip fading and skipping on purpose, and that should be the only reason to use them. getVolumeController can return null, so callers have to handle that. A test should check that setLyrics is reflected by getLyrics, and that the super wrappers load without the fade side effects.